The map-tap update screen stores the tapped coordinates in fields named unusedDouble1 and unusedDouble2, even though they are used. One holds longitude and the other latitude, and a comment is needed to explain the swap when building a LatLng. The GPS update screen has the same problem with its unusedText fields. Give these fields names that say what they hold, so the code can be read and changed safely, with no change in behaviour.

Right now the click listener clears the map and sets isLoading. It writes point.longitude into unusedDouble1 and point.latitude into unusedDouble2, then builds LatLng from (unusedDouble2, unusedDouble1) twice: once for the camera position and once for the marker. The dialog show listener later reads these two fields into updatedLongitude and updatedLatitude when isLoading is set. The names give no hint of which field holds which coordinate, so someone could easily pass them to LatLng the wrong way round. I'll rename them tappedLongitude and tappedLatitude. That also lets me shorten the comment to just say LatLng takes latitude first.

The rename has to reach the activity's field declaration and UpdateDialogShowListener. In the GPS activity I'll rename unusedText2/3/4 to longitudeText, updatedTitle and updatedNotes. UpdateLocationOnShowListener then needs the same renames, keeping the "longtitude" column key exactly as it is. A check should confirm that a tapped point still saves longitude and latitude to the right columns, and that the marker and camera still land on the tapped spot.